When the void cube's blindness range is configured to something other than 8, the blindness still lasts out to 8 blocks instead of ending at the configured range. The effect should end once a player leaves `blindnessRange`, so the setting behaves consistently.

In the cube's blindness effect, func_76455_a decides each tick whether the effect keeps going. It continues if the effect was merged with another blindness (`combined`). Otherwise it continues only if the cube's field_70729_aU is false and the entity's squared distance to the cube is below a hard-coded 8.0D * 8.0D. Anything else returns false and ends the effect early. The config has a `blindnessRange` value, and it probably controls who gets blinded in the first place. Because this check ignores it, a smaller configured range still lets blindness last out to 8 blocks, and a larger one cuts it off at 8.

I'll compare the squared distance against `blindnessRange` squared, which keeps the avoidance of a square root. The comparison stays strict, and the `combined` and field_70729_aU conditions stay as they are. I'll also reword the comment so 8 is described as the default, not a fixed limit. The test should set the range to 5 and confirm a player about 4.3 blocks away is blinded. It should then move the player to about 6.3 blocks, inside the old 8 but outside 5, and check that blindness is gone after one tick. The test must restore the config value afterwards.